The knowledge map's four mastery groups are checked in two test classes, and the two disagree about what the student map should show. The rules test opens the student map on 初中数学 and checks all four groups. The jobs test still expects one weak and one skilled point (景物描写, 修辞手法), with the normal and unlearned groups empty. The grouping should be pinned in one place: the student-map test in the jobs class, checking all four groups and the weak-count label for the seeded maths subject. The rules class should keep only the report-page links and the logout.

Today KnowledgeMapRulesTest has a test, theMapSortsEachPointByItsShareOfRightAnswers, that does several things. It logs in as s1001 and stores "初中数学" under StuMainActivity1001 in Remember. It opens StudentMainActivity and waits until weakDatalist, normalDatalist, profiencyDatalist and unlearnDatalist are all non-empty, then asserts the names in each group. After that it feeds answers through KnowledgeMapCentre.answered and queries groups by control value through a private helper, group, which calls stuQueryMyKnowledgeDetailList. Because this test opens a map activity, tearDown calls KnowledgeMapJobsTest.closeMaps() before stopping the server.

Meanwhile KnowledgeMapJobsTest has studentMapShowsThePointsOfTheFirstSubjectByMastery. It opens the same map without choosing a subject. It expects [景物描写] as weak and [修辞手法] as skilled, with the other two groups empty, and expects the label "薄弱知识点：1个，占50%". So the same screen is described two ways, and the jobs test is the natural home for "what the student map shows".

I'll rewrite the jobs test as studentMapSortsTheSubjectsPointsIntoItsFourGroups. It will set Remember "StuMainActivity1001" to "初中数学" before opening the map, and wait until all four lists are non-empty and the weak label mentions "5个". It will assert the same four name lists the rules test asserts now: five weak points, three normal, [单项式] skilled and [多项式] unlearned. It will also assert the label "薄弱知识点：5个，占50%". Waiting on the label text as well as on the lists matters, because the lists can fill before the TextView updates. That jobs file needs an import of Remember.

Once that is in place, the rules test's copy of the four-group check is redundant, so I'll drop theMapSortsEachPointByItsShareOfRightAnswers and its group helper. This also drops the threshold walk-through: 9 of 10 right is skilled and 9 of 11 is normal for 多项式, and 3 of 5 right stays normal while 3 of 6 is weak for 单项式. Whether those boundary checks are still covered elsewhere needs a look. They are the only assertions here that pin the share-of-right-answers cut-offs. If nothing else covers them, they should probably move to the server-side tests instead of disappearing. I could keep them in the rules class, but they depend on opening the map and sharing the closeMaps teardown, and the class comment is being narrowed to "the report page's links, the logout".

With no map activity opened in this class, the closeMaps() call in tearDown goes, leaving only server.stop(). Several imports become unused: VolleyError, DataListener, Remember, TeacherClassKnowledgeListEntity, StudentMainActivity and KnowledgeMapCentre. KMapApi stays, since the report-page test probably still points the module APIs through it. The rest of the file, the report page and logout tests, stays as it is.

What the tests should pin down is that, for student 1001 with 初中数学 remembered, the map splits the points into exactly those four groups in that order. The weak label should read 5 of the points at 50%. It is worth checking that the remembered-subject key "StuMainActivity1001" is what StudentMainActivity actually reads. Otherwise the jobs test would silently fall back to the first subject and fail on the group names, not on anything about the subject choice.